When I search, titles from my own library don't show as "In deiner Mediathek", and their rows don't show the artist. Playlists in my library never show up in the results even when their name matches. I want library titles grouped under that heading with title and artist, and matching playlists listed so I can open a playlist's page from search.

Today the search screen hands the library's results (`results`) to `Z6` in the net slot and passes `none` for the library and playlist slots. So library hits never land in the "In deiner Mediathek" section, and playlists are never searched. I'll build the matching playlists with `ComposeLayouts.loaded`, keyed on `q`. The match compares `TitleMatcher.normalize` of each playlist name against the normalized query, and an empty query gives an empty list. I'll pass the found results into the library slot and the list into the playlist slot. No source searches the net, so the net slot gets an empty `SearchResult`. While `found.value` is still null, I pass `found` itself, so loading and failure still show through that slot. The net rows pass the title as `TrackRow`'s subtitle, so `TrackRow` has to fall back to `track.artist` when the subtitle equals the title. Otherwise the row repeats the title instead of showing the artist.

The test searches "Schwebung" on the Navidrome setup. It checks that the heading appears and that the title shows exactly once besides the field's own value, which guards against a duplicate net row. It also checks that the artist "Bernd Bass" shows. Then it types "Abend", taps "Abendliste", and asserts that the top of the tab stack is a `PlaylistPage`.